The loading-screen tests attach a check to the wrong scenario. The check that pressing back ends the process lives inside the denied-permission test, which has nothing to do with back-button handling. Meanwhile the first-start test, which drives the full normal flow, never checks back at all. The granted and denied permission tests also duplicate the same setup almost line for line. I want the back-press expectation moved to the normal first-start path, and the two permission tests sharing their common steps so each one states only its own expected result. Behaviour under test should stay unchanged.

Today the granted and denied permission tests each build a `LoadingActivity` behind the gate. Each then calls `onRequestPermissionsResult` with request code 1, idles the main looper for 300 ms, releases the gate, finishes tasks and reads the `help` value from `config()`. The only differences are the permission result passed in and the expected `help` value: 1 for granted and -1 for denied. The denied test also calls `assertEndsTheProcess(loading::onBackPressed)`. Back-press behaviour has nothing to do with the permission result, so having it there is misleading. It reads as if back only ends the process after a denial.

I plan to pull the shared sequence into a private helper that takes the result code and returns the `help` value. The two tests then shrink to single assertions. The comment explaining that the second load sees the first load's init stays with the granted case. I could have moved the back-press check into the helper so both permission tests run it, but that keeps it tied to permissions. The first-start test is the natural home, because it already walks the whole normal flow: tip rotation, opening main, and clearing `messageText` followed by a 10000 ms idle. I'll add the back-press assertion at the end of that test and rename it to say so. The denied test gets renamed too, since it no longer covers back.

One thing to confirm is that calling `onBackPressed` after the first-start flow still ends the process in the same way. The activity has already opened main by then, and `assertEndsTheProcess` has to hold in that state. If it doesn't, the first-start test will fail, and I'll need to look at what `onBackPressed` does once main has started. The permission tests should still pin exactly 1 and -1, so the helper must return the raw `getInt("help", 0)` value rather than a boolean.